The delivery-lack trend logic in the second-level home page service uses the bare number 12 in several places: the hour offset for the start flag, the number of hourly slots generated, and the size check before filling gaps. The warehouse service has the same kind of check. These magic numbers get flagged by static analysis, and they make the shared twelve-hour window harder to read and keep in sync. I want a named value used in place of the literal, with behaviour unchanged.

Right now the trend query rolls the calendar back by subtracting 12 from HOUR_OF_DAY to build the begin flag. It asks SecHomePageHelp.makeHourFormat for 12 hourly labels. Then, when the list from queryDelLackNumTrendList is non-empty but shorter than 12, it goes into the map-based gap filling. All three uses mean the same twelve-hour window, but they are separate literals. The warehouse service repeats the `size() < 12` check in its own trend method. I'll put a named constant, TWELVE, in each of the two classes and use it in every one of these spots. I'll check whether a shared definition already exists before declaring it twice.

The name only describes the value, not what it means. A name such as a trend-window-hours constant would say more, but this change only clears the magic-number warning, and keeping the value tied to the literal keeps the edit small. The constant has to be an int equal to 12. Then the negative HOUR_OF_DAY that Calendar wraps into the previous day, the comparison bound and the slot count all stay the same. A test should confirm that, for a fixed time, the begin flag, the twelve generated labels and the padding of a partial list are unchanged.